Screens disagree on how they recognise a network failure or timeout from the HTTP client. Each compares against its own mix of constants and toast styles. The comment ("吐槽") subject screen should detect both conditions the same way the other screens now do. It should show the usual "网络无连接" / "网络连接超时" toast instead of treating the marker as JSON.

Right now `HttpResult_Event` checks `result` against `AppConstants.NO_CONNECTION` and `AppConstants.CONNECTION_TIMEOUT`, shows the message with `ToastUtil.show`, and otherwise parses the string as a `JSONObject`. Across the project the same check is spelled several ways (`NO_CONNECTION`, `NETWORK_UNAVAILABLE`, `CONNECT_TIMEOUT`, `CONNECTION_TIMEOUT`), with `show` in some places and `showError` in others. If the client emits a marker this screen doesn't compare against, the branch is skipped and the marker probably ends up in `new JSONObject(...)`, failing into the catch with no useful feedback.

I'm pointing both comparisons at `CONNECT_FAILED_MESSAGE` and `CONNECT_TIMEOUT_MESSAGE` and using `ToastUtil.show2`, the same as the other screens being moved over. I'm doing that rather than keeping a local alias, so there is one pair of markers to maintain. The message texts and the JSON path stay the same. I still need to confirm that the client actually returns exactly those strings, and that the remaining screens using the old names get moved too. A test should feed each marker to `HttpResult_Event` and check that the matching toast appears and that no JSON parse is attempted.